When a partial page record, such as one page in a search result, is cached, it replaces the full cached reply. Fields the page screen relies on, like headline, summary or slug, disappear until a full reload. Partial replies should update the cached record without erasing what they lack.

Today the cache writes a reply with cacheJson, which stores json.toString() under the key and replaces whatever was there. That is fine when the whole record arrives. But Page now carries many more fields that the page screen shows and its owner edits, and a shorter record cached over a full one drops them all. I don't want cacheJson itself to merge, because Page.save, Post.save and the others write complete records on purpose. So I'm adding a separate synchronized method that reads the current entry with getCachedJson. If there is none, it starts from an empty object. It then copies in every key from the incoming object and caches the result.

Edge cases: keys in the new reply always win, including explicit nulls. Keys it lacks keep their cached values. If a get throws JSONException, whatever merged so far is still cached. I believe getCachedJson parses a fresh object, so editing it shouldn't touch the stored string, but I should confirm that. Callers that receive partial replies still need switching to this method. A test should cache a full record, update it with a subset, and check that the replaced keys changed and the others survived. It should also check that an update with nothing cached stores exactly the given keys.